In the movie comment list, long first-level comments are cut short with "..." but the expand label does not reliably read "展开". Also, after replying to a first-level comment, the reply list opens but the comment is not recorded as open. This lets the expand text and the reply list's open/closed state drift out of sync when the list scrolls and rows get reused.

In onBindViewHolder, when a comment's content is longer than 109 characters, I truncate it to the first 109 and append "...", but I never set the text of textViewExpend in that branch. Because RecyclerView recycles holders, the label can keep whatever a previous row left there, such as a collapse caption. The right fix is to set "展开" explicitly whenever the truncated text is shown, so every bind starts from the collapsed state. The short-content branch probably needs a look too, to check how it handles that view.

In the reply path, when holder.recyclerview is GONE, I make the second-level list VISIBLE and hide textViewSecondCommentCount. I never mark the model as open, though, so a later rebind could collapse it again. Calling setOpenReply(true) on data.get(replayPosition) keeps the model in step with the view. A test should scroll an expanded, replied-to row off screen and back and check that both the label and the list visibility survive.